The old-style news home page has no way to reach the server. It cannot load the user's channel tabs or search hints, page through a channel's articles, or check whether an article is collected or planned. It also cannot fetch the questions at the end of an article, collect an article, or send the reader's answers, one at a time or all together at the end. The retrofit API interface the main page uses needs these calls so the channel pager, the per-channel lists and the article screen can be built on it.

The MainPageApi interface today ends with getShareInfo, which takes modelid, siteid and articleid query parameters. The presenters being written for the old-style page have nothing to call for channels, news lists, article state, exams, collecting or answers. Those are MainPresenter, NewsPresenter and ArticlePresenter. They all do RetrofitClient.getRetrofit().create(MainPageApi.class), so the natural home for these endpoints is this interface rather than MeApi or a new one.

I'll add a block of declarations that follows the existing style. Each endpoint is a Call returning an entity from model.netentities, with every parameter passed as @Query, including on the POSTs. getMainChannel hits appsite/v5/channels with userid and utype and returns MainNewsChannel. MainPresenter caches that result under the channels URL, and ArticlePresenter reads the cache back. getNewsList uses CommonString.NEWS_LIST_URL with labelid and page. getArticleInfo and getExamInfo take aid. collectArticle, postOneAnswer and postAllAnswers all return CommonEntity, because the callers look at the status and little else. Page is a String, like the other query values here, so callers convert.

The Javadoc should record what callers depend on. data.label_arr and data.text_default come from the channel reply. data.favorites and data.isstart use "1" to mean collected or planned. postOneAnswer sends kid, examid, type and answer. postAllAnswers sends right_kid, error_kid and result. The format of those kid strings is decided by the caller, and I still need to check it against the article screen. The new entity classes ArticleDetails, ExamEntity, MainNewsChannel and MainNewsDetails must exist with matching field names. The NEWS_LIST_URL constant must also exist, since this interface only references it.

A test should mock the server, issue each call, and check the request. It should assert the HTTP method, the path, and the exact query parameter names, such as labelid, aid, right_kid and error_kid. Those names are easy to mistype and the server would quietly ignore a wrong one. The test should also confirm the replies parse into the declared entities.